Each network call in the login screen and the other activities builds a fresh Volley request queue. Repeated logins or submits therefore keep spawning new queues and their worker threads. The app should reuse one shared queue. The 60-second, no-retry timeout must also be in force before the request is sent.

Right now login() calls Volley.newRequestQueue(this) every time it runs. It adds the StringRequest to that queue and only afterwards calls setRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0 multiplier. Each new queue starts its own dispatcher threads. Adding the request before setting the retry policy also opens a window where a dispatcher could pick it up while the default policy is still attached. That matters because the comment states the intent: a timed-out login must not be resent.

I'll get the queue from ApplicationControl.getInstance().getRequestQueue() so the whole app shares one application-scoped queue. That accessor probably needs checking, or adding, on the application class. I'll also move requestQueue.add below setRetryPolicy, and drop the now-unused Volley import. The same swap and reordering apply to the other activities that call Volley.newRequestQueue. A test should pin down that the request carries a 60000 ms timeout with 0 retries at the moment it is queued, and that repeated login() calls reuse the same queue instance.